The map detail screens are hard to maintain because the UI code reaches the libGDX scene2d classes through short, unclear package and method names such as `f.a.a.c`, `k()` and `a(...)`. Nobody can tell at a glance whether a call sets a size, a position or a label's text. The score map panel should use the ordinary scene2d names, in step with the rest of the UI code, and behave exactly as it does now. That covers the three play-mode buttons, their labels and right-to-left placement, the reach-goal and local-high labels, and the score box row.

The score map panel builds three mode rows for reach goal, unlimited and high score. Each row has a button and a label. It then adds a score info box and a local-high label. Every scene2d type and call goes through an opaque name. The row container is `f.a.a.g` and the labels are `f.a.a.c`. A click handler is an anonymous `f.a.b.d` whose `b(event, x, y)` override does the work. Arrays passed to `addRow` and `replaceItems` are typed `b_2[]`. The single-letter methods are overloaded by argument shape. `a(listener)` attaches a click handler, `a(x, y)` positions an actor, `a(String)` sets label text, `c(w, h)` sets size, `d(w)` sets width, `k()`, `l()` and `i()` read width, height and x, and `b(actor)` adds a child. The code works, but reading or changing it means decoding each call from its argument list.

The base class and sibling UI classes are moving to the real scene2d names at the same time. `MapDetailPanel` now types its rows with `Actor` and uses `setWidth` and `getWidth`. This panel's overrides and calls have to move with them or the build breaks. `addRow` and `replaceItems` will expect `Actor[]`, and the click handlers become `ClickListener` with a `clicked(InputEvent, x, y)` override.

I translate by meaning, not by letter, because the same letter means different things depending on the arguments. In this file `label.a(String)` is `setText` and `label.a(10, 34)` is `setPosition`. In the slider, `a(1)` on a label is `setAlignment` and `a(Color)` on an image is `setColor`. Both `f.a.a.c` here and `f.a.a.d` in the base class become `Label`, so the letter alone is not a safe guide. The odd `label.a(label.D())` becomes `setText(getText())`, which reapplies the current text after `GameUtils.flag`. I keep it as a plain round trip rather than dropping it, since it may matter for whatever `flag` does.

Ordering matters in `addModeButtons`. The comment says it runs from the `MapDetailPanel` constructor before this class's own fields are initialized. So `getWidth()` must already return the panel width here. That probably holds because the base constructor calls `setWidth(420)` first, but I want to confirm where the hook is invoked. `scoreInfoBox` must still be created before the rows, because `localHighLabel` takes its width from it. In right-to-left mode the button sits at `getWidth() - button.getWidth() - 10`, and the label width becomes `button.getX() - 20`. Left-to-right places the label at 80 and the button at 10. Both branches centre the button vertically using `reachGoalButton.getHeight()` for every row, and I leave that expression as it is. A couple of comments still cite the old names, `scoreInfoBox.k()` and `label.d`. They need a look so they match the new calls.

Nothing in `showMap` or the score update changes beyond naming. The reach-goal label gets the rank-formatted text. `localHighRow` is visible only for a `MapEntry`, and only then is the best score written. `setScores` is followed by `replaceItems` with the box. The other files moving in the same sweep include the slider, the edit menu and the base panel. Further UI classes probably need the same treatment so nothing still refers to the old package.

A test should pin down behaviour, not names. Clicking each mode button calls `onPlayMode` with `HIGH_SCORE`, `UNLIMITED` or `REACH_GOAL` respectively, and nothing when no listener is set. The row geometry should hold for both text directions: the row width matches the panel width at a height of 75, with the button and label positions as above. `showMap` with a `MapEntry` shows the formatted local best, and with a browse entry hides that row. Beyond that, a clean compile against the renamed base class is itself the main check.